Each of the Koin lookup classes, FileIconProviderLookup among them, copies `component` into a local variable named `koinBridge` that adds nothing and whose name is unclear. The lookups should read `component` directly and be easier to follow. Resolution behaviour must stay the same, and every sibling lookup should be made consistent.

Right now `invoke` copies `component` into `koinBridge`. If that value is a `KoinScopeComponent`, it resolves `FileIconProvider` from its own `scope` with the given qualifier and parameters. Otherwise it goes through `getKoin().scopeRegistry.rootScope`. The alias only matters if the smart cast to `KoinScopeComponent` needs a local. Kotlin can smart-cast a class property directly when it is a stable `val` in the same module with no custom getter and is not open. `component` is probably such a constructor property, but I still need to confirm that before dropping the local, or the `component.scope` call will not compile. Renaming the local instead would leave the same redundancy in place.

The same pattern repeats in the UpdateManager, CoroutineScope, DownloadSystem, PageStatesStorage, ISelectQueueStorage and ExtraDownloadSettingsStorage lookups, so I will change them together and keep the comments. Behaviour does not change. A test should still pin down that a scope component gets its scope's instance and a plain component gets the root-scope definition.